Picking parts for a quote fails when the product search returns a price with a decimal part, such as "1500.00" instead of "1500". The app should accept such prices, round them to whole cents, and still add the found parts to the quote.

Today SearchActivity builds each PartInfo with Integer.parseInt(data.sell_price). Any server answer like "1500.00" throws NumberFormatException, so the tap that should append a part fails. The cart and confirm-order totals parse prices the same way, so they share the weakness. My fix reads the price as a number and rounds it: Math.round(Float.parseFloat(...)). That keeps PartInfo.price and the cart totals as ints in cents, so no caller changes type. A float is precise enough for cent amounts of this size. Whole-number strings still give the same values as before. Counts stay whole numbers read with Integer.parseInt, since quantities never carry decimals.

For this test, I wrap the saved SEARCH_PRODUCT_LIST handler. The wrapper rewrites "sell_price":"1500" to "1500.00" before the picking flow runs. The existing assertions should then still hold: both parts get added, with the rounded whole-cent price. That proves the search path no longer depends on integer-only strings. The cart tests get a similar decimal rewrite so the cart totals are covered as well.